The model class for a news item's context is named Context2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class should get a descriptive name tied to news items, and every place that uses it in the newsfeed bindings and the News model should follow, with behaviour unchanged.

Context2 is a Parcelable model holding a type string and a Target, carried on News as its "context" field. This post binding imports it and declares a local of that type, which it fills from the news item inside the newsDirty branch. The action and item bindings do the same, and News itself uses the type in its field, both constructors and its parcel creator. The only problem is the name. I'm renaming the class to NewsContext rather than adding an alias or subclass. An extra type would leave two names for one concept, and CREATOR is tied to the concrete class anyway.

The rename is purely mechanical. The @SerializedName keys stay "type" and "target", so JSON parsing is unaffected. The parcel order is unchanged and CreatorImpl still reads the type string followed by the inline Target. Because the class is renamed, every importer has to switch, and I still need to search for remaining references outside these files, such as layout XML variable types. A test should round-trip a NewsContext through a Parcel and Gson, checking the same fields and equality come back.